When deleting an entry from the confirmation form fails with an AppException, the failure is silently swallowed and the user is returned to the previous screen as if the deletion worked. Users should be told the delete failed, so they don't believe the data is gone.

Right now both delete branches in ConfirmForm2's commandAction wrap the call in a try with an empty catch for AppException. Control then falls through to Navigator.show(display, previousScreen). A failed delete therefore looks exactly like a successful one, and the comment above that call even says so. The same pattern of swallowed exceptions turns up in other forms, such as ConfirmTransferForm, TransactionDeleteForm, BillStatusForm2 and LanguageForm, so I want the handling to match across them.

In each catch I'll show a MessageForm with the "error" title and the "fail" message. Its back target is previousScreen, so dismissing it leads where success would have. Then I return so the normal navigation doesn't override the error screen.

I considered putting the message on this form instead, the way some of the other screens do. But this form only confirms one action, so going back to previousScreen is the sensible next step. I'll also update the comment.

A test should check two things. A thrown AppException from either branch should display the MessageForm. A successful delete should still show previousScreen directly.